The job tests press buttons, list rows and popup menu items by calling performClick on the view directly. That fires the listener whether or not a user could actually tap the view: a hidden, disabled or detached view still "works", so a broken screen can pass. A click should also leave the app in a settled state before the next step. Every click in these tests should act like a real user tap, failing clearly when the target cannot be tapped, so the tests catch the problems a user would hit.

Right now each step in these tests calls performClick on whatever findViewById or row returns: the NB smoke list rows, right_tv, view_1, fram_ok_but, and the edit screen's right_tv. The same pattern appears in the staff, pyrolysis, hydrant and NB electricity tests, including items inside popup windows fetched through field and the tv_sure button in a ShadowDialog. performClick only calls the listener. It probably does not check whether the view is shown, enabled, or attached to a window, and it may not run the work the click posts. A click test can therefore go green while the real screen would refuse the tap.

I want one shared helper in the GcglmTest base, so every suite gets the same rule. It should check that the target is non-null, visible and enabled, fail with a readable message otherwise, then click and let the main looper idle. Changing each call site to wrap the view, instead of building a custom touch-event sender per test, keeps the tests readable and puts the policy in one place. The view lookups stay as they are, including row and the popup content views. Long clicks, such as the performLongClick on pyrolysis rows, stay unchanged for now, and setText on fields is not a tap. Popup and dialog views need a look: their window attachment differs from activity views, so the visibility check must not reject them wrongly.

All the suites change together, and whatever other test files still call performClick probably need the same treatment. A small test of the helper itself should pin down the behaviour: tapping a GONE or disabled view fails, tapping a normal view runs its listener, and work the click posts has run before the helper returns.